On a UGC detail page with an open vote, a user can start typing a free-text answer to a question. If the list redraws that row before they submit (for example when another page of items is appended), the text they typed vanishes. Typed answers should stay in place until the user submits them, so people don't lose their input partway through answering.

The vote question row is shown through VoteQuestionHolder in UgcDetailAdapter. Its inputView is an EditText, and holder.voteContentView reports the typed answer through getVoteText(). The adapter probably resets the input during binding: onBindViewHolder rebuilds the vote content from the row data, and the row data does not hold anything the user has typed but not yet submitted. Appending a page through setData or a range notify binds the row again, so the draft text is overwritten. What still needs a look is where the text gets cleared and where a draft can be kept. The holder is the wrong place, since a holder can be recycled into another row. Keeping the draft with the row's position or question id, and restoring it on bind unless it has been submitted, seems the better route.

The edge cases are a rebind that happens before any text is entered, which must still show an empty field, and rows that already have a submitted vote. The test should set up the open window of the vote the same way the existing tests do: voteStatus 2 and a validity range that includes now. It then types "The coast" into inputView, calls bindViewHolder on the same holder again, and checks that getVoteText() still returns the text.